The test that clicks the security settings' two-factor row sometimes ends up on the opt-in screen rather than the two-factor settings. Make the test reliably reach the two-factor settings, so that it checks the list of signed-in devices and does not fail depending on timing.

Right now securitySettingsOpenTheTwoFactorSettings opens the security settings and clicks "Security activity settings title2fa" straight away. The row's destination depends on the screen's state. Until that state has read the account's two-factor status, the row opens the opt-in. So an immediate click races the load, and opens can return something other than TwoFASettingsActivity. The assertion on the activity class then fails, or the device texts are never found.

I'll keep the settings activity in a local and treat it as a ComponentActivity to reach its viewModelStore. I'll scan the store's keys for a SecuritySettingsViewModel and use testkit.idleUntil to wait until its state value reports is2FAEnabled true, and only then click. Waiting on the view model's state ties the wait to the real cause, which a fixed delay or a plain idle would not. The cast assumes the activity is a ComponentActivity, which I should confirm. If the status never becomes true, the wait should fail loudly rather than let the test pass. The existing assertions on the class and on "Android phone" and "This device" stay as they are.